The refresh listener imports in this category list screen point at com.quatatec.plus.statistic packages that don't match the SmartRefreshLayout library the screen actually uses. The item click listener is referenced under a different spelling than its class. Both need fixing so the activity compiles and pull-to-refresh wires up correctly.

CategaryListActivity uses com.scwang.smartrefresh.layout.SmartRefreshLayout, but it imports OnRefreshListener from com.quatatec.plus.statistic.refresh. Across the project, refresh listeners are imported from several inconsistent packages under that prefix (refresh, listener, refreshlistener, refreshapi, and the short names Eb.j and Fb.d), none of which is the library's own interface. I'll import OnRefreshListener from com.scwang.smartrefresh.layout.listener, which is the type SmartRefreshLayout expects. The other way would be to keep wrapper types under the statistic package, but scattering the same interface across a handful of packages is exactly what breaks.

The activity also constructs CategoryListItemClickListener, while the activity is spelled "Categary". The listener class probably carries that same spelling, so I'll reference CategaryListItemClickListener, matching the CategaryItemClickListener fix in CategaryActivity. Other listeners that implement d with a(j) need to become onRefresh(RefreshLayout), and the remaining imports have to move the same way. A build check should confirm that each pull-to-refresh except AuthCardRefreshListener's still reaches initListeners.